Reordering channels and chat rooms on the home manage screen is spread across several unrelated helpers with confusing names. Moves, drag state, inserts and the final sort should all go through one shared home channel/chat-room state, so a drag is reflected in the order that gets saved.

Right now, when an item moves, HomeItemTouchHelperCallBack builds an AdvancedMsgListener event and hands it to GroupListener.dispatch. For a HomeChannelChatRoomAdapter the event carries true, id 0 and the from/to positions. For a HomeChatRoomAdapter it carries false and the adapter's channelId. Any other adapter sends nothing. The rest of the screen uses other pieces: ChannelHelper for drag state, ChatRoomHelper for attaching views, and group.GroupListener for inserts and the list that sortAll reads. Moves, drag state and the saved order live in unrelated objects, and the names say nothing about what they do.

I'm making HomeChannelDragManager the single owner of this state. In the callback I set HomeChannelDragManager.moveItem to a HomeMoveItem with the same four values, keeping the same adapter branching. I think assigning the property is meant to notify observers and reorder the lists getChannels returns, but I still need to check that. I also need to check that reset() clears any pending move when the ViewModel is cleared. A test should check that a channel-list move records true/0/from/to, that a chat-room move records false/channelId/from/to, and that other adapters leave moveItem untouched.